Every GET request in the app casts the result of the RequestUtils builder chain back to GetBuilder, and one spot casts a cached web-info row to WebInfoDataBean. These casts are noise and hide type mismatches. I want the call sites to read and compile without them, with requests behaving exactly as before.

Right now, code such as getWebInfo and getSession in BaseAppCompatActivity wraps RequestUtils.get().url(...) in a (GetBuilder) cast before calling build() or addParams. Some places cast the whole chain inline, like AboutActivity and TurnTradeRecordActivity. The cast exists because the chain's return type is not statically GetBuilder, or was not at some point. Rather than keeping these casts or widening the local variables to a base builder type, I want the chained methods to keep the concrete builder type. That probably means url and addParams need to return GetBuilder so the cast-free chains type-check. I'll confirm this in the builder classes before dropping each cast. TurnTradeRecordActivity matters most here, because there addParams is called several times before url.

Where the cast was the only use of GetBuilder, the import goes away. The (WebInfoDataBean) cast on WebInfoDaoOpe.queryAll(...).get(0) comes out too. That is probably fine if queryAll returns a typed list, but I still need to check that. The empty-cache branch still passes null to getWebInfoDataBean. Endpoints, params such as type "0", and the bindUntilEvent lifecycles do not change. So the real check is that everything compiles and each request still hits the same URL with the same parameters.